The QR scanner screen no longer lines up with the shared helpers it depends on. The activities share a constants class, a network utility and a wallet/session object, and these have been consolidated, but the scanner still reads the operator-code extra, checks connectivity and fetches the API token through the old accessors. The screen needs to follow the unified names so it builds and keeps working.

Right now QRScannerActivity pulls the scanned user JSON from the intent using AppConstants.opCodeKey. It checks connectivity in fetchBalance and sendTransfer through NetworkUtils.ConnectivityChecker.isConnected. When it builds the transfer params, it uses walletManager.getApiToken(). The sibling activities are also being moved onto one set of names: InsuranceActivity, ElectricityActivity and ROfferActivity. Those names are opcodeKey, NetworkUtils.INSTANCE.isConnected and getUserApiToken. The screens currently reach the connectivity check through different accessors, such as Companion, connectivityChecker or ConnectivityChecker. That inconsistency is the cause. The scanner is one of the call sites still on the old names.

I'll follow the siblings exactly and not add a local shim. A wrapper would keep the drift alive, and the shared objects are the single source of truth. The behaviour should stay the same. The same extras key value should still carry the user JSON, and a null userJson is still skipped. The offline branch still skips the request. The progress dialog appears only after the connectivity check passes. One thing still needs a look: whether getUserApiToken returns the same token getApiToken did, so that transfers still authenticate. A test should pin that down. It should check that the scanner reads the user JSON from the renamed key, that no request goes out when offline, and that the transfer params carry the user API token under apiTokenKey.